The Robolectric tests for the biz screens act as the device: they sign in, open screens and tap rows. They have no way to press a button in a dialog that a screen shows, such as a confirmation. So any flow that passes through a dialog cannot be tested end to end. Tests should be able to tap a dialog button by its visible text.

Device already has helpers for reading a view's text by id and for tapping rows. Nothing in it reaches into dialogs, which live in their own window outside the activity's view tree. Screens probably show their dialogs through DialogUtil. I want tests to press a dialog button the way a user does, by its label, instead of poking at dialog internals or button ids that vary by dialog type. Robolectric's ShadowDialog.getLatestDialog gives me the most recently shown dialog. Searching its decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT finds the views carrying that text, and I click the first one.

There are edge cases. If no dialog has been shown, getLatestDialog returns null. If the text is missing, get(0) throws. Both end up as test failures, and that is what I want. The text match is by content, not an exact match, so the labels a test passes should be distinct. Tests for the dialog-driven flows, in other files, should call this helper and assert what happens after the click.